The settings screen asks for storage-read permission, but the request code it passes is named after reading contacts. This misleads anyone reading or debugging the permission flow. The request code's name should match the permission actually being requested, with the same value and the same behaviour.

In SettingActivity, onCreate calls the permission request with an array listing Manifest.permission.READ_EXTERNAL_STORAGE twice, and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 100, as the request code. Nothing here touches contacts, so the name probably comes from a sample snippet and was never adapted. I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value at 100. Only the name changes, so the requestCode that reaches the permission callback stays the same, and any handler comparing against 100 keeps working.

I still need to find every use of the old name in this class, such as an onRequestPermissionsResult override, if there is one. Otherwise the build breaks on an unknown symbol. The duplicated permission entry in the array is odd, but it is a separate issue and I'll leave it alone. A check only needs to confirm that the code compiles and that the request code delivered to the callback is still 100.